Two message actions in a channel opened through ChatVm have no end-to-end coverage against the test server. The first is adding a reaction to a message the user has just sent. The second is replying to a message that has no thread yet. The reply case looks broken. The thread's contact is temporary until the thread channel exists, and the channel view model tries to use its server-side bridge right away. We want a reaction toggle to reach the server and show a count of one in the UI. We want a first reply to create the thread on the server, deliver the reply to it, and link the parent message to the thread.

M2ChannelVm starts a coroutine on the UI dispatcher. That coroutine reads contact.value straight away, times "bridge:" plus the contact key, and fetches contact.bridge(client.arena) for the life of the view model. This works for a real channel. The reply action on a message without a thread opens that thread under a temporary contact (threadContact()), and the thread's channel does not exist on the server yet. The bridge of a temporary contact probably points at nothing the server can resolve, so the fetch fails or hangs. Even after the first reply creates the thread, the view model never picks up the real contact.

The fix is to wait for a contact that is no longer temporary, using contact.awaitValue(lifetime, null) { !it.isTemporary() }. After that the bridge code runs unchanged. I could special-case drafts elsewhere, for example skip the whole bridge block for threads. But the contact property already changes once the thread is started, so waiting on it is the smallest change and keeps one code path. If the lifetime ends before the thread is ever started, the launch on that lifetime should just end, though I still need to check how awaitValue behaves on termination. A regular channel's contact is already non-temporary, so its behaviour should not change.

For tests I extend ChannelMessagesTest with two cases. In the reaction case I register ReactionsStub on the test server, send "hi" into a channel that starts with one message, and wait up to 15 seconds for two non-temporary messages. I check canAddReaction on the last one and toggle "tada". Then I poll the stub's EMOJI store until the entry for that message id and "tada" has meReacted set to true. Last, I wait for emojiReactions to report a single reaction with count 1. Waiting for the temporary id to be replaced matters, because a reaction keyed on a tmp id would never match on the server.

In the thread case I take the single message in "ch6" and open a channel view model on its threadContact(). I send "a reply" and, inside withTimeout(15_000), poll s.m2.messages for "thread-" plus the parent message id until the reply appears. I then assert that the parent message's thread field equals "chat-record:" plus the thread id, a slash, and the thread id again. The timeout keeps a regression from hanging the suite. This also depends on the test server starting threads in that shape, which I need to confirm in the server stubs.